The university benefits page in ordering needs to render its full content: close icon, artwork, and a half-width "Let's go" button. The fragment must also fit how the base compose fragment now obtains its view model, while still sharing one activity-scoped instance.

Right now BenefitsStaticFragment holds BasketController in a private property, created by viewModel with the activity as owner. It hands that property to BaseComposeFragment through an override of provideViewModel. The base fragment probably now expects subclasses to override a viewModel property instead, which I still need to confirm against its declaration. So I make the existing property an override rather than adding a second one. I keep the same activity-scoped delegate so sibling fragments still share one instance. provideViewModel stays as a plain function that returns the property, so any remaining callers keep working without a separate path.

The screen body moves into the shared benefits composable, so I import it from com.bellavia and pass it the view model. Because the instance is activity-scoped, the notificationSeen flag is shared too. A test should pin down four things. The first "Let's go" queues the notification dialog and marks it seen. A second tap does nothing. Close navigates back. The fragment's viewModel is the activity's instance.